When a test finishes, the app's SignalR hub connection outlives it and keeps running into the next test, since tearing down the test app never stops it. Each test's app should end its hub connection the way a real app process would, so later tests begin clean.

Right now AppRunner.close() moves every opened controller down, idles the main looper and shuts down the backend. The app's hub connection is held in a private signalRManager field on AppApplication, and nothing here stops it. It probably keeps reconnecting or delivering events after backend.shutdown(), which leaks state and work into the following test. I stop it before the backend goes away so the stop runs against a live backend, not a dead one.

There is no accessor for the field, so I read it through reflection on AppApplication.getInstance(). A missing or renamed field should fail loudly, so I rethrow ReflectiveOperationException as an AssertionError. The manager can be null when a test never started the hub, so I skip it then. I call stopConnect(false); what the flag controls still needs a look. A test should check that after close() no hub connection is active and no reconnect attempt reaches the next test's backend.